When WriteExpandSheet evaluates a verification formula, it records the verifier result as a bare integer: 0 for pass, 1 for fail, 2 for a non-boolean result or a parse error. Only a Chinese comment explains these numbers, so the codes are easy to misread or get out of step with the verifier's own definitions. The outcome should be set through ValueVerifier's named result types, and the behaviour must not change.

In the verification loop, the result of evaluating the corrected formula sets the type on nv. Boolean FALSE sets 1 and records the failing cells through getSheetColumnRowMap. TRUE sets 0. An FArray starts at 0 and drops to 1 at the first element that is not TRUE, recording the cells and breaking out. Any other result sets 2. A UtilEvalError sets 2 and appends the parse error to the message. I plan to use ValueVerifier.SUCCESS, ERROR and WARNING in place of 0, 1 and 2. I still need to confirm that those constants exist on ValueVerifier and hold exactly those values. If they don't, this becomes a behaviour change rather than a rename. The same cleanup of magic numbers is happening elsewhere, with CellGUIAttr and CellExpandAttr, so this follows that pattern.

Control flow stays as it is: the FArray early break, the cell recording on failure, and the parse-error message. An empty FArray still counts as a pass. A test should check that TRUE, FALSE, a mixed FArray, a non-boolean result and an unparsable formula give the same types as before. Code that reads getType back probably compares against literals, and it is worth a look.